The generic recycler-list screen fragment passes bare integers where Android defines named constants. It uses 0 and 8 for view visibility on the empty and loading placeholders, 1 for the divider orientation, and 12 for the swipe directions. Comments next to each call explain what the numbers mean. That is fragile and hard to read, and a reviewer has to trust the comments. The code should say what it means directly, using the framework's own names, and the screen's behaviour should stay exactly the same.

Today the fragment hard-codes magic numbers in four places. The empty placeholder `empty_item` is set to 8 when `mData` has rows and to 0 when it is empty. The `loading_item` view is set to 0 while loading and to 8 otherwise. The `DividerItemDecoration` is built with 1. The `ItemTouchHelper.SimpleCallback` gets 0 for drag directions and 12 for swipe directions. Each number has a comment decoding it: View.GONE is 8, View.VISIBLE is 0, DividerItemDecoration.VERTICAL is 1, and 12 is ItemTouchHelper.LEFT (4) OR RIGHT (8). Those comments are the only thing tying the literals to their meaning.

I'll swap each literal for the constant its comment names: View.GONE and View.VISIBLE, DividerItemDecoration.VERTICAL, and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. Writing the swipe flags as the OR of the two names makes it plain that both directions are allowed. A summed literal hides that. The drag argument stays 0, since "no directions" has no clearer name. The values the comments give are the same as the literals, so the compiled behaviour doesn't change. The ternary conditions stay as they are: `size() > 0` for the empty view and `loading` for the loading view. The surrounding null checks also stay untouched. The explanatory comments now mostly repeat the code, so they could be cut down later. They aren't wrong, so I'll leave them for now.

No other file needs changing. It's worth confirming that View, DividerItemDecoration and ItemTouchHelper are already imported, which they probably are since the file uses them. Tests only need to show nothing moved. The empty item is visible with an empty list and gone with rows. The loading item follows the loading flag. Swiping works both left and right when `mSwipeEnabled` is set.